NetworkRequester's requestGet and requestPost still call AdManager's banner through requestGet and requestPost. The banner's request entry points have been renamed, so these calls no longer line up with the current API. The requester needs to follow the new names so GET and POST traffic still reaches the shared banner path.

Today NetworkRequester implements RequestService by passing both requestGet and requestPost straight to AdManager.getBanner(). It wraps the callback with wrapCallback and then calls the banner method of the same name. The banner's GET and POST entry points now go by other names, reportAd for GET and postAdRequest for POST. HttpRequest and BaseUserCenterFragment are moving to those names as well, so the old calls here would probably stop compiling. The fix is to call reportAd from requestGet and postAdRequest from requestPost. I keep the arguments, the wrapCallback wrapping and the trailing computeDelay and getTag calls exactly as they are. The comment that both methods share one banner and differ only in HTTP method stays true.

I should check that no other code in the project still calls the old banner names. A test should confirm that requestGet lands in reportAd and requestPost lands in postAdRequest, each with the wrapped callback, so the two methods are not swapped.